Composable layout code builds its nodes with setter references taken from `ReportParser`, a report-parsing class that has nothing to do with node setup. UI code therefore depends on report parsing for basic layout plumbing. Node setters should be reached from a place that says what they are, with no change in behaviour.

Every layout emitter, including this shop list lambda, sets node properties the same way. It sets `scoreFactory29` with the measure policy, `scoreFactory28` with the composition-local map and `zeroCounter` with the boxed key hash. Then it calls the closing `ComposeNodeSetter` step and sets `scoreFactory27` with the materialized modifier. All four references come from `ReportParser`. That ties every screen to the parser class just to find shared setter objects, and it hides what those objects are for.

I'll have the same setters come from a dedicated `NodeSetters` holder and point every call site at it. The order of the calls and the values passed stay exactly as they are. I'm keeping the field names for now so the move is purely mechanical. Renaming them would be a separate, riskier change. The other emitters need the same update, and I still need to check that nothing else reads these fields from `ReportParser` before deciding whether to drop them there.

A test should pin down that the measure policy, local map, key hash and modifier still reach the node as before.